When the screen-adaptation design settings change, such as the design width or height or whether scaling goes by width, screens already built keep their old density. The app needs a way to restart itself from its launcher screen in a fresh process, so everything comes up with the new settings.

The adapter writes the design density into each activity's and the application's DisplayMetrics when an activity is created or started. Anything already computed from the old density stays stale after the config changes: inflated views, cached dimensions, singletons. Re-adapting the running activities would not reach all of that. A clean process is the only dependable reset. AppUtil already holds the application context through getContext, so I add a rebootApp there. It fetches the package's launch intent, marks it FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old back stack goes away, starts it, and then kills its own pid.

If getLaunchIntentForPackage returns null, for example when the app has no launcher activity, I return without killing anything. Otherwise the app would just die and never come back. Starting the activity from the application context is fine because NEW_TASK is set. Killing the process right after startActivity probably still lets the system launch the new task, but that needs checking on a device. A test should confirm the intent carries both flags and that the null case is a no-op.